The test app's MainActivity no longer compiles against the reworked BLE library. The service now hands itself out through a differently named binder class. Its connection-limit setter has been renamed. The disconnect and RSSI callbacks have new names, and the RSSI callback no longer carries a status argument. The old hex-formatting helper this screen imports is also going away. Bring MainActivity in line with the current BleService and BleCallback API so the app builds again. The app should keep showing disconnect toasts, broadcasting RSSI and notify data, and capping connections at four as before.

MainActivity binds to BleService and installs an anonymous BleCallback. That callback toasts and broadcasts disconnects, broadcasts RSSI updates, and logs notify data as hex before broadcasting it to the fragments. Today it casts the binder to BleService.BleBinder, calls setMaxConnections(4), and overrides onDisconnected and onReadRemoteRssi(mac, rssi, status). The reworked BleService exposes LocalBinder.getService(BleCallback) instead. It has a maxConnectedNumber field defaulting to 4, so the setter is probably setMaxConnectedNumber. Other callers such as the bracelet fragment already override onDeviceConnected and onDeviceDisconnected. MainActivity has drifted out of step with that API, and it still imports the old com.telvitor.api hex helper that the connected fragment is also dropping.

The fix is mostly mechanical renaming. I could keep the old names as deprecated shims on the service, but that would split the API again. Every other caller is already moving, so I update this file instead. I use the project's HexUtil.toHexString for the notify log line, since ConnectedFragment uses the same one. The RSSI override becomes onRssiRead(mac, rssi). The status argument only went unused into nothing, so dropping it loses nothing; the intent still carries the mac and rssi extras. The body of the disconnect handler stays as it is, and the notify handler changes only its hex helper. I keep the call order: set the limit first, then initialize(), as the comment there says.

I still need to check the BleCallback class itself to confirm the exact signatures, since @Override will catch any mismatch at compile time. The remaining overrides in this callback, such as the connect and failure ones, also need a look to see whether they were renamed. A test should bind the service, check that the limit of four sticks, and check that disconnect, RSSI and notify events still produce the same broadcasts with the same extras.